On the profile tab, a user whose stored phone is "0" (meaning no phone registered) is still treated as registered once that value comes back from saved preferences. Instead, the label should read "点击注册", and the collection and suggestion rows should open registration.

The profile fragment decides between "registered" and "not registered" from the "phone" value kept in the "islogin" preferences. "0" stands for no phone. My guess is that the check compares the string by reference against the literal "0". That works when the value was put in as that same literal in the running process. A value read back from storage is a separate String object, though, so the check fails. The fragment then treats "0" as a real number: it probably shows it in tv_phone, and my_shoucang and my_suggest go to their own screens rather than to ZhuCe. I plan to compare by value. I'll keep the existing handling of a missing or empty phone and fold "0" into it. Other places that read "phone" the same way still need a look.

The test has to defeat string interning. So it stores new String("0") rather than the literal. It then asserts that tv_phone reads "点击注册" and that clicking each of my_shoucang and my_suggest starts ZhuCe.